The account-cancellation screen still imports its presenter, view contract, widgets, logout event, event bus and helper utilities from old bare packages (presenter, contract, widget, event, bus, util). The rest of the app is moving onto the com.cyvarix.app and com.raldevan.base.app package layout and onto the greenrobot EventBus. Left as it is, this screen no longer lines up with the renamed presenter and shared helpers. Move the cancellation screen onto the same packages and helpers as the other screens. The two-step check-then-cancel flow, the prompts and the logout navigation must behave exactly as they do today.

CancelAccountActivity is an MvpActivity parameterized on CancelAccountView and CancelAccountPresenter. Its imports come from short package roots: presenter, contract, widget, event, bus and util. It reads the stored mobile number through PreferenceHelper.getString to build the tip text. It toasts through ToastUtils2 when the code field is empty. It hands the entered code to getPresent().checkCancel. After cancellation it posts a LoginOutEvent on bus.EventBus and opens MainActivity with index 0 through ActivityNavigator. The sibling screens (settings, phone change, about) are being moved onto the new layout at the same time, so this one has to follow. If it doesn't, it will reference classes and names that no longer match.

The mapping matches what the other screens use. The presenter becomes CancelAccountPresent under com.cyvarix.app.mvp.present, and the view interface moves to com.cyvarix.app.mvp.view. SmsCountDownTimer and ConfirmDialog move to com.cyvarix.app.view. LoginOutEvent moves to com.raldevan.base.app.events, and EventBus comes from org.greenrobot.eventbus. PreferenceHelper becomes SpUtils with getStringValue, ToastUtils2 becomes ToastUtil, and ActivityNavigator becomes IntentUtil.startActivity with a bundle. The class signature and createPresent must both name CancelAccountPresent. I could keep thin wrappers under the old names, but the other screens call the shared helpers directly. Doing the same here avoids carrying two parallel utility layers.

What must not change: the preference key stays "member_mobile" with an empty default, and the empty-code toast text stays the same. checkCancel still gets the same param map and the raw entered code. The logout path still posts the event before starting MainActivity with index 0. One thing needs a look. Subscribers to LoginOutEvent (SettingActivity, for one) must now register on the greenrobot bus and import the event from the same new package. If this post and those subscribers disagree on the bus or the event class, logout would quietly stop reaching them. CancelAccountPresent also probably still needs to call back onCheckSuccess with the code, and I should confirm that.

For testing, I'd check several things. The tip text shows the stored mobile number. An empty code gives the toast and makes no presenter call. A non-empty code reaches checkCancel unchanged. A successful cancel delivers LoginOutEvent to a registered subscriber and lands on MainActivity with index 0.